The host's settings screen has no Euromap 67 check box, so the only way to enable the injection-molding machine interface is from the safety hardware panel. Users want a Euromap 67 check box on the settings card. Ticking or clearing it and choosing Save and Restart should set the machine interface of the current setup and persist euromap67=true or false. Reopening settings should show the saved state.

This services binder wires safety interfaces to implementations: three-position configuration, operational mode, error-code listening, checksums and so on. Nothing here yet contributes a check box to the host's settings. The host presumably asks the injector for a contribution whenever it builds the settings view. I'll add a CheckboxContribution interface in the hardware package with an EuromapCheckboxContribution implementation and bind the one to the other. The binding stays unscoped on purpose. A singleton would hold on to whatever setup existed when it was first built. The settings are shown again and again, and the user can create a new installation in between, so each showing needs a fresh contribution that reads the current SafetyMiscConfiguration. I'll put a short comment at the bind call saying so, or someone will "fix" it into a singleton later.

The host side needs to look up and render CheckboxContribution, and that still needs a check. A test should drive the round trip. Open settings, click the check box by its EUROMAP_67_CHECK name, then Save and Restart. Assert that the immi type is E67 and that immi.properties contains euromap67=true. Then reopen settings, expect the box to be selected, click it again, and assert NOT_PRESENT and euromap67=false. Afterwards the test should return to the safety tab.